The holder that exposes LocalLifecycleOwner types the local, its lookup result and the fallback as a class whose name is the single letter `e`. Readers cannot tell what the field holds or what the reflective lookup expects back from the compose-ui getter. The abstract base class for provided locals needs a descriptive name, and its members need meaningful names too. This holder should then read clearly while behaving exactly as it does today.

Right now the static initialiser loads `AndroidCompositionLocals_androidKt` through the class loader and takes `getLocalLifecycleOwner`. It walks that method's annotations, and in the other branch it calls the method with a null receiver, keeping the result only if it is an instance of `e`. Any throwable gets wrapped by `y60.q`. A result that is an `mx2` or is null falls back to `new kg3(new vm(15))`. The only problem is readability: `e` says nothing. The base class has a default-value holder built from a factory, an abstract `a(Object)` that returns an `em2`, and `c(em2, qx3)`, which updates a state record. That is the shape of a providable local, so I am renaming the class to `ProvidableLocal` and giving those members matching names. I am not adding a wrapper or an alias, because that would leave two names for one concept.

In this file the work is mechanical. I change the import, the declared type of `LocalLifecycleOwner`, the local `holder`, the `instanceof` check and both casts, and I rename `invoke` to `local`. The comment also has to stop saying "not an e". The renamed class lives in the compose runtime package, so every other reference to `e` and to its `a`, `b` and `c` methods elsewhere in the project still needs to be checked and updated. Control flow, the fallback and the error handling all stay the same. A test should confirm that when the compose-ui getter is missing, `LocalLifecycleOwner` is non-null and is the fallback.